Choosing "add shortcut" in a project's options sheet does nothing today: no creator opens, so users cannot make a shortcut to a project. Tapping it should open the shortcut creator prefilled with the project's name. The new shortcut should reach the server when sent, and the editor should work the same way.

Right now `ProjectOptionsFragment.showProjectShortcutCreator` only logs a warning, and the injector cannot supply an API client. The creator and editor fragments are `internal`, so the options sheet's module and a test module cannot construct them. I am making both fragments public and having the options sheet show the creator with the `PrefilledShortcutValues` it receives. `ActivityInjector` gets a method for each fragment, and the component builds a `ProductShortcutUpdatePresenter` from the args. The creator passes prefilled values, the editor passes a shortcut id.

The override `getScreenName` becomes `getLabel`, which probably follows a rename in the base fragment. That still needs a look. `PrefilledShortcutValues` also becomes Serializable, probably because of how the args reader stores them. Tests should pin down four things: the prefilled title appears, a blank name disables the send button, a sent shortcut carries the project id and type, and the editor sends the new name.